The dialog's window setup in CardToCardDialog, and the SDK version checks in the storage-permission and sharing click listeners, use bare numbers for the window feature, window flags, system UI visibility and API levels. A reader can't tell what the window is being asked to do without looking each value up. These should read as the named Android framework values, with behaviour left exactly as it is now.

Right now, after setting SOFT_INPUT_ADJUST_PAN, the dialog calls requestWindowFeature(1), clears window flags 131080, and on API 21 or higher sets system UI visibility 1280 on the decor view. Each value has a framework constant with the same meaning. 1 is Window.FEATURE_NO_TITLE. 131080 is FLAG_NOT_FOCUSABLE (0x8) OR'd with FLAG_ALT_FOCUSABLE_IM (0x20000). 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 21 is VERSION_CODES.LOLLIPOP. I'll write the composite values as the two flags combined rather than hunting for a single name, because no single constant exists for them. Spelling out both flags shows intent: clearing them keeps the dialog focusable so the IME can show.

This needs an import of android.view.Window. The >= 23 checks in StoragePermissionClickListener and SharingClickListener become VERSION_CODES.M in the same way. Nothing should change at runtime. The main risk is an OR that doesn't add up to the old literal, so I'm checking the sums by hand. A test, or a simple assertion, could confirm the combined flag values still equal 131080 and 1280.